When an app is locked again from the list dialog, the call made on the lock manager afterwards does not seem to be the one that stops the app from staying unlocked, so it may still open without the lock screen. Separately, every fragment caller of `findView` has to cast the result.

In the dialog result handler, `BaseFragment` marks `commLockInfo` locked with set-unlock false, calls `lockApp` for the package, and then `resetUnlockState`. The app has just been relocked, so what is needed is that the manager refuses unlocking for that package. `disallowUnLock` states that intent directly. Resetting state is probably weaker and could leave a prior unlock in effect. I still need to check in the manager what each of the two methods actually does before I swap one for the other. `removeLockedItem(position)` stays as it is, since it relies on the list not changing while the dialog is open.

`findView` returns a plain `View`, so each caller casts. If I make it generic as `<T extends View> T` and return `findViewById` directly, the target type is inferred and the casts go away. Existing casts still compile. A wrong type assignment still fails at runtime with a class cast, as before. A test should check that after relocking, the package cannot be opened without the lock screen.